On the registration form, a user can open the birthdate picker and then have the screen recreated, for example by rotating or by the system reclaiming the activity. The picker comes back, but choosing a date in it and confirming does nothing: the birthdate field stays empty. The user has to dismiss the picker and open it again. A date picked in a restored picker should fill the form's birthdate field exactly as it does before recreation, so that registration survives ordinary configuration changes without silent data loss.

The date picker fragment reports a choice through notifyDatePickerListener, and that only calls datePickerListener when the field has been set. The field is set from code when the form creates the picker. When the system recreates the fragment from saved state, that setter never runs. The restored dialog fragment therefore has a null listener, and the documented behaviour, that the selected date is dropped, is what the user sees.

The register form hosts the picker in its child fragment manager under the tag "datePicker". So a restored picker's parent fragment is the form itself, and the form is probably the listener. I will keep the explicit listener as the first choice. Only when it is null and getParentFragment() is a DatePickerFragmentListener will I adopt the parent lazily at notify time. I prefer this to re-attaching the listener from the form's own restore path, because that would have to look up the fragment by tag in every host. I also prefer it to serialising anything. When there is no listener and the parent is not one, the date is still dropped, and I will update the Javadoc to say so.

The test opens the register form and taps the birthdate field. It saves instance state and rebuilds the activity from that bundle. Per the test's comment, the login screen is loaded over the restored form, so the test presses Back first. It then finds the restored picker by tag, sets 24 December 1985 (month index 11) and clicks the positive button. It asserts that the field reads "24/12/1985".